The migraine REST client's request and response models mark their wire names with a custom annotation, serialization.ServerFieldName. The goal is to put Gson's own field-naming annotation on these models instead, so that their server names are the ones Gson uses. This matters most where the Kotlin property and the server field differ, as with "connected" versus isConnected.

HealthConnectConnectionStatusResponse names each constructor property with @ServerFieldName, for example "connected" on isConnected. The other fields match their property names anyway, so isConnected is the one where an annotation that Gson does not apply would matter most. I plan to swap the import for com.google.gson.annotations.SerializedName and keep every wire string exactly the same. Switching to Gson's built-in annotation looks simpler than keeping a custom one and whatever maps it for Gson. I still need to check whether anything else depends on ServerFieldName before I drop it.

This file uses the bare annotation, while UpdateConnectionStatusRequest and DoctorShareRequestResponse use @field:. Gson reflects on fields, so I want to confirm how Kotlin targets a bare SerializedName on a constructor val. I'll keep each file's existing form. The same swap applies to the other request and response models. A test should deserialize JSON containing "connected": true and assert isConnected, and it should also round-trip the request model.